The ad-loading callback is typed against in-house wrappers (ApiCall for the request, Holder for the response, with the body read from a `second` field). The rest of the networking layer is moving to Retrofit's standard call and response types, so this callback no longer matches the base callback it extends and will not compile. It should accept Retrofit's types and behave exactly as before on success, on a missing body and on failure.

Right now AdLoadCallback extends ErrorReportingCallback<ResponseBody>. Its onResponse takes ApiCall<ResponseBody> and Holder<ResponseBody>, and reads the body through response.second. When that body is non-null it calls string(), and any IOException is printed. Gson then parses the text. A null string gives a null model, so no ad is bound, but the ad view is still shown. doOnFailure hides fragment.adView and removes it as a header from mHistoryList. The base class and its callers are probably switching to retrofit2.Call and retrofit2.Response with okhttp3.ResponseBody, so the old signatures would stop overriding anything.

The fix is narrow. I change both overrides to take Call<ResponseBody> and Response<ResponseBody>, swap response.second for response.body(), and drop the ApiCall and Holder imports. I could wrap Response in a Holder-like adapter so the bodies stay the same. That would keep a parallel abstraction alive that the other callbacks are abandoning, so I use Retrofit directly. body() is called twice, once for the null check and once for string(). That is fine because it returns the same object. A non-2xx response gives a null body(), which leads to the existing path where no ad is bound.

Other places need the same treatment: RealmHistoryModel's anonymous callback, the popups and payment callbacks, and the market launcher. Any caller that still builds an ApiCall needs a look. A test should check three things. A valid JSON body binds the ad. A null body leaves the ad unbound but the view visible. A failure hides the view and removes the header.